Two methods in Tracker are hard to read. The image-path resolver uses local names like file, file2 and file3, which say nothing about what each holds. The analytics-consent check fetches the same "privacy_preferences" SharedPreferences twice. Please tidy both so the intent is clear at a glance. Behaviour must stay exactly the same: the same paths resolve, and the same consent outcome is returned.

In the image resolver, the method builds the absolute path of "PrismClock/images" under external storage and holds it in a String called file. If the input path starts with that prefix, it returns the path only when the file exists. Blank paths give null. Otherwise it joins the path onto the images directory and returns the absolute path if the file exists. The names file2 and file3 hide which value is the directory and which is the candidate image. I am renaming them to imagesPath, imagesDir and image. This is a pure rename, so the C6.l.d assertion and the exists checks stay as they are. I am keeping the second getExternalStorageDirectory call too, because removing it is a separate change.

In the consent check, prefs is already the "privacy_preferences" store opened with mode 0. Opening it again as prefs2 and null-checking it adds nothing, since the store is the same and its values are the same. I will read "analytics_enabled" from prefs. The result is still true only when both "privacy_agreed" and "analytics_enabled" are true, each defaulting to false. A test should cover all four combinations of those two flags, plus images given as absolute-prefixed, blank, relative-existing and relative-missing paths.